On a personalized product's page, picking an image for the personalization form doesn't work end to end. The gallery result doesn't come back as a picked image, and after upload the file path is only logged. The chosen image should upload and count as the form's answer so the product can go to the basket.

The image picker builds a chooser intent but calls startActivityForResult with maxQuantity as the request code. So whatever comes back probably doesn't match the code the result handler checks for an image pick, and the picked picture never reaches the upload path. The code should be SELECT_IMAGE. I need to check that this constant exists and is what onActivityResult matches on, rather than inventing a new code. Further down, the upload subscription logs the returned file path and just calls hideLoading(). The server's path is dropped, so the form never records the answer.

I'll route success to a handler, onPersonalizationImageUploaded(it), that keeps the path for the add-to-basket request. That handler probably has to hide the loading itself, because the call to hideLoading() it replaces no longer runs. The failure branch keeps showFailure. The test should cover searching for the personalized mug and being refused with the required-field toast while the name is empty. It should then fill the name and spinner, grant storage permission, return a gallery image, and confirm the item reaches the basket with its personalization.